In the live room there are three small bugs. When a trophy request has no lucky-draw trophy, the lucky-draw window is still asked to show a null trophy. After a resize, the participant thumbnail strip's top margin follows the new width when it should follow the new height. Once the countdown clock finishes on its own, a later start keeps the old length instead of the newly requested one. All three should behave correctly.

In the lucky-draw callback, `getLuckTrophy()` can return null, and the code already guards `setDrawId` against that. But the later `showLuckyDrawInWindows(luckTrophy, true)` call sits outside the guard, so a null trophy still gets passed through. I'll move that call inside the same null check. In `onSizeChanged(w, h)`, `setThumbsViewTopMargin` receives `w`. A top margin is a vertical measure, so it should take `h`. The condition on `mSpeakerView` and `participantController` stays as it is.

The countdown problem is subtler. `countDownTimer` is only built while the field is null, so its duration comes from whichever call first built it. `onFinish` calls `cancel()` but never clears the field. After a natural finish, every later start reuses the stale timer and its old `timerDisUntil`. I'll null the field in `onFinish` right after `cancel()`, so that finishing behaves like `cancelClockTimer`, and I'll update the explanatory comment to match. The alternative is to rebuild the timer on every start, but that would change behavior for the case where a running timer is started again, so clearing the field is the narrower fix. A test should check three things: a natural finish followed by a new start uses the new duration, a request with no trophy never reaches the window, and a resize passes the height to the thumbnail margin.